On the growth helper screen, pressing back while a page video plays full screen does not close the video when the page has history. Instead the page steps back in its web history, and the full-screen video is not closed first. Back should first close a showing video, hand control back to the page, and leave the page exactly where it was, without going back in history or showing any message. Only later back presses should go back through history and then exit.

In the activity, onKeyDown handles KEYCODE_BACK by first checking webPage.canGoBack(). If the page has history, it goes back (three entries on the pay gateway pages) and consumes the key. onBackPressed already treats a non-null mPlayerView as "a video is showing", and the stopVideo comment says so. But as soon as there is history, onKeyDown decides first, so a full-screen video on a page with history gets a history step instead. The existing test shows and hides the video before any history is pushed, so it never covers that order.

The fix belongs in onKeyDown. A branch that checks mPlayerView != null comes ahead of the canGoBack branch and calls mChromeClient.stopVideo(). stopVideo already clears mPlayerView, the custom-view callback and the view together, so the next back press falls through to the history logic as before. I'd rather reuse stopVideo than duplicate its teardown, and I don't want to rely on onBackPressed, because onKeyDown has already consumed the key whenever history exists. I'll update the stopVideo comment to name onKeyDown as well.

For the test, I'll pull the video setup (a focused VideoView in a FrameLayout passed to onShowCustomView with a callback that sets a flag) into a small helper so it can run twice. After pushing two history entries, I show the video again and press back. Then I assert that the player container is GONE, the hide callback fired, the URL is still the news page, getGoBackInvocations() is 0, and no toast appeared. The existing steps that follow still check that the next back goes back once and that a double back exits. That pins down the ordering: video first, then history.